The label placer test only checks a port label above a node. Nothing confirms that a label below the node also keeps its slot's minimum distance from the bottom side line, or that the bottom margin is reported correctly. Both sides should be covered so that a regression in the lower case cannot slip through unnoticed.

The current test builds a 40 by 20 node with a single slot of thickness 6 and minimum distance 3, painted above. It asserts that the slot's centre y is -16, which is 10 to the top, plus 3, plus half of 6, and that the top margin, marginsOf(n)[0], is 9. The lower side goes through the same placement, but nothing checks it. I will add a second slot with the same dimensions, built with Painter(false, 5), which probably selects the below side. I will put it into the list before the upper slot, so that list order cannot decide which side a label lands on and the two slots are not stacked onto each other.

For the lower slot, the label's top sits 3 under the bottom at 20, so its centre is at 26. That is 16 under the node centre, so below.getY() should be 16 and marginsOf(n)[2] should be 9. I will rename the test and update its doc comment to cover both side lines. The existing assertions for the upper slot stay as they are.